The animation helper and its neighbours in package o define lambdas with a project-local base class and a project-local unit value, UnitValue. The rest of the codebase is moving to the Kotlin standard library's lambda base and Unit. While this file stays on the local types, the content callback of SpringAnimationHelper.animate is typed with a different unit than the callers that now pass standard-library-typed callbacks, and the inner restart and content lambdas do not match the rest of the code. This file should use the same Kotlin standard lambda and Unit types as the surrounding code, and its behaviour should not change.

SpringAnimationHelper.animate takes its content as a BiCallback whose result type is UnitValue. Inside the method, the content lambda and both restart lambdas extend LambdaBase and return UnitValue.INSTANCE from invoke. Related classes such as ContentLambda, PositionActions, Composables and ComposeFragment are being moved over to kotlin.jvm.internal.Lambda and kotlin.Unit, and all but Composables to the kotlin.jvm.functions interfaces. If this file is left alone, the signature of animate no longer lines up with what those callers produce, and the file is the odd one out.

I am keeping the change narrow. I add imports for kotlin.Unit and kotlin.jvm.internal.Lambda. I switch the generic bound of the content parameter to Unit. Each local lambda class now extends Lambda and returns Unit.INSTANCE. I am leaving BiCallback as the implemented interface rather than swapping it for Function2. Replacing it would spread into callers and into the other composables in ways I have not checked. The unit type is the part that has to agree for the generic signature to match. Lambda is a drop-in for the local base, so the existing arity constructors, such as super(2), should keep working, though I still need to confirm that LambdaBase's constructor has the same shape. The sizing constants, DpUnit math and group bookkeeping stay exactly as they are.

Other call sites that still pass a callback typed with UnitValue into animate will need updating alongside this. I also need to check whether LambdaBase and UnitValue are still used anywhere once the migration finishes. A test should compose animate with and without content and check two things. First, the default box is still drawn when the content is null. Second, invoking the restart lambda re-enters animate with the same arguments and returns Unit.INSTANCE.